On the parental controls screen, tapping device filtering or URL filtering only flips between Disable and Whitelist. Any other mode, including an unset one, is treated as Disable. There is no way to pick a blacklist. Users need to choose the filter mode, blacklist included, for devices and for URLs. The "add rule" button should still open a blank rule, and a fast double tap should still open only one screen.

Right now the device-filtering and URL-filtering click subscriptions each hold an inline lambda. The lambda sets deviceFilterMethod or urlFilterMethod to Whitelist when the current value is Disable, sets it to Disable otherwise, and then calls switchParentalControls(). Blacklist can never be reached from the UI. The add-rule button's lambda just starts ParentalControlsRuleActivity. Adding a mode picker inside each lambda would bloat onCreate-style wiring and duplicate logic two ways. So I am routing all three clicks through one handler class in app.parentalcontrol. It takes the activity and an integer code: 3 for add rule, 4 for device filtering, 5 for URL filtering. The handler then owns the picking and the call to switchParentalControls.

I keep the 500 ms throttleFirst on every view, and I keep the error callback on the add-rule subscription. The handler needs access to the activity's filter-method fields and switchParentalControls, so their visibility probably needs checking. The test should choose blacklist for devices and for URLs, and confirm that the router receives "black" for MACFilterMode and URLFilterMode. It should also confirm that "add" still opens a blank rule.